On a new phone, or before the map has loaded parkings into local storage, opening My Subscriptions can fail. Each subscription row looks up its parking locally to get the currency, and that lookup assumes the parking is already stored. The subscriptions list should still appear in that state, showing the sum without a currency. A test should cover the no-parkings-stored case.

In MySubscriptionsFragment, the row binding reads ParkingStorageManager.getInstance(getActivity()).getParking(item.parking.id).currency, and the comment says the parking must exist in local storage. When it does not, getParking probably returns null, so the dereference throws and the list cannot show. Parkings reach storage when the map loads them, so a freshly signed-in user on a new device hits this. I could fetch the parking from the backend first or block until the map has loaded, but the currency is only cosmetic here. I'll keep the parking in a local, and if it is null, pass a null currency to StringUtils.getSumCurrency so only the sum shows. I still need to check that getSumCurrency accepts a null currency and prints the bare sum rather than "null".

The test anotherAccountOnThePhoneDoesNotKeepTheLastOnesSubscription currently seeds parkings 1 and 2 into ParkingStorageManager before signing in. That seeding hides this bug. I'll replace it with a Realm transaction that deletes every ParkingRealm. That reproduces an empty store, and the test then checks that the list still renders. The rest of the test stays as it is: sign-in, card link and subscription payments.